In the categories screen's click listener, the calls on the app config and the coin repository use names that do not match what they do. This misleads anyone reading the tap handling. The call sites should read correctly while the tap behaviour stays exactly as it is.

Right now, a tap with id 0 waits only for the throttle in ImageUtils.isNotTooFrequent(). It then calls appConfig.showLoading(0) and navigates to destination 2131361861. Any other id also needs resourceHelper.isNetworkAvailable(). It calls showLoading(0) too, and it suspends the coordinator when coinRepository.hasEnoughCoins() is true. The names are the problem. The config call probably plays the tap sound, and the coin check probably asks whether coins can be earned. The same methods are being renamed across the project, to playSound, canEarnCoins and spendCoins, so this listener has to follow or it will not compile. The sibling categories-list listener gets the same edits on its default path.

I am only renaming call targets. I leave the conditions, their order, the argument 0 and the navigation id alone. I am not moving any logic, because the aim is readability with no change in behaviour. The inline comments still say "shows loading", and they probably need rewording to match. A test should check three things. A throttled tap does nothing. Id 0 triggers the sound call and then navigation. The default path needs both the throttle and the network, and it suspends only when canEarnCoins() returns true.